Stopping a live stream can crash when the connection was never set up or was already torn down. One case is stopping right after the network drops. Audio packets that arrive while the sender is being replaced can also hit a vanished encoder. Stop and reconnect should be quiet no-ops in these states and not crash the app.

Today disConnect() goes straight into pauseUploading() and then stops mHardDataSender. It does not check whether a sender exists. If stopLive runs after a drop, or before connecting ever finished, that field is probably null, and the teardown throws. I want disConnect to return early when mHardDataSender is null. Skipping everything is right here, because pausing uploads has nothing to pause without a sender. In onAudioEncode, the existing null check reads mFlvEncoder twice. The audio thread can see it non-null, and then the disconnect path can clear it before the write. The check-then-act race goes away if I copy the field into a local once and use that.

The test should start a stream, drop the platform connection, and wait briefly. Then it should call stopLive and idle the main looper. That pins down that the stop after a drop finishes without an exception. Whether other paths that clear mFlvEncoder need the same treatment still needs a look.